In the referral source filter list, checkboxes show the wrong state when the list scrolls. A recycled row keeps the tick from whatever source it showed before, so unchecked sources look checked and checked ones look cleared. What a row shows has to match what the user actually chose for that source. Otherwise people filter on the wrong sources without noticing.

Right now onBindViewHolder in AdapterFiltyerReferralSource only sets the label from referralSourceList, then attaches a new OnCheckedChangeListener. A reused cb_item keeps its earlier checked state, and the comment there even says so. The adapter never records which sources are checked. It only forwards each toggle to onClickItemReferralSource.onItemClick. That means bind has nothing to restore from, and the checkbox view itself is the only place the state lives. That is exactly what breaks under recycling.

I'll keep a HashSet of checked source strings in the adapter. The listener adds to it or removes from it alongside the existing callback, and bind sets the checkbox from set membership. Order matters. The listener has to be cleared before calling setChecked, or the still-attached listener from the previous binding fires for the old position, with a stale pos, and reports a false toggle to the callback. I key the set by the source string, not the position. That would merge two rows if they ever share a name, but it doesn't depend on pos, which the listener still captures as final. The adapter could ask the caller for current state instead, but the interface only reports changes, so local tracking is the smallest fix. The set starts empty, matching an unfiltered start. A test should scroll or rebind a row after checking another source, and assert that the checked state follows the source and that binding fires no onItemClick.